Saving and restoring the last-watched episode should apply only to programs whose type is "TV_PLAY". Today the episode content id is stored and looked up for any non-empty program type, and a null program type crashes the check. Other program types should be skipped, and a missing type should be handled cleanly.

Both `saveEpisodeContentId` and `getEpisodeContentId` guard on the program type with `TextUtils.isEmpty(type) && !type.equalsIgnoreCase("TV_PLAY")`. The `&&` makes this wrong. With a non-empty type, `isEmpty` is false, so the whole clause is false. Any program, such as a movie, gets its episode id written under the "episode:" key, and `getEpisodeContentId` may return a stored id instead of `defaultContentId`. With a null type, `isEmpty` is true, so `equalsIgnoreCase` runs on null and throws. In the save path the surrounding try probably absorbs that. The getter shows no such guard, so the exception probably reaches the caller.

The intended rule is "bail out unless the type is TV_PLAY". Changing `&&` to `||` expresses that directly. It also lets `isEmpty` short-circuit before the null dereference. Matching stays case-insensitive. Any "episode:" entries already stored for non-TV_PLAY assets will simply stop being read.

Tests should cover both methods with a null type, an empty type, "tv_play" in mixed case, and some other type. Only the TV_PLAY case should store, and only that case should return the saved id. Every other case should return the default without throwing.